The companion ad handler stores its parsed width and height under names that say they are pixels. In fact they are dp values, and the code converts them to pixels by multiplying by the screen density. Anyone reading the layout and offset maths is misled into thinking a density multiplication is applied twice, or that the values are already pixels. The size-parsing helper also names its local "width" even when it parses a height. The names should match the units and purpose of the values, and behaviour must stay exactly the same.

Right now the handler parses the width and height strings once into two fields named `widthPx` and `heightPx`. The doc comment says a non-numeric or non-positive value becomes 0. Everywhere these fields are used, they are multiplied by `manager.density`. That happens when building the sticky layout params with `roundToInt`, when computing `stickyOffset` from `contentHeight`, and when setting `stickyLayout?.y` before and during the slide animation. The inline comment already says sizes are in dp, with 320 x 50 at density 2.0 giving 640 x 100 pixels. So the field names contradict both the comment and the arithmetic, and the naming is the whole problem. Inside `parseSize`, the local variable is called `widthPx` even though the function also parses the height.

I am renaming the fields to `widthDp` and `heightDp` and updating every place that reads them. Converting to pixels once up front and keeping true pixel fields is an option, but it is not the route I want. The layout params round the product, while the offset and y computations use the unrounded float product. Precomputing would force a choice between rounded and float values and could shift the overlay by a fraction of a pixel. A pure rename keeps every expression numerically identical. In `parseSize` I rename the local to a neutral `size`. The logic stays the same: `toInt`, clamp non-positive to 0, log on `NumberFormatException`, return the value.

The edge cases are unchanged. "abc" still returns 0 with a log line, and "-5" or "0" still return 0, giving a zero-sized overlay and a `stickyOffset` equal to `contentHeight`. A value that parses but is huge is still multiplied by density as before. I need to catch every reference to the old field names, including the default slide path that adds the layout height to the starting y, so nothing fails to compile or quietly keeps a shadowed name. In the understitial handler I also rename a misleading `screenSize` local to `anchorRect`, because it is the anchor's rect on screen.

No behaviour changes, so the existing tests should be enough. The worthwhile checks are that a 320 x 50 companion at density 2.0 gets 640 x 100 layout params, and that with an 800 px container the resting y is 700. Invalid or non-positive strings should still give zero-sized params.